The yes/no test adapter has drifted from the delegate adapter base class it extends and from how the rest of the app configures Glide. It should again plug into the delegate adapter's hooks and load its images with plain Glide request options, so the details screen builds and keeps showing yes/no test items and their images as before.

YesNoTestAdapter overrides createViewHolder, isForItem and bindItem from DelegateAdapter<List<Any?>>. The base class now probably names these hooks onCreateViewHolder, isForViewType and onBindViewHolder. Because each method is marked override, a name that no longer matches is a compile error, not a silent fallback. I only rename the three methods and keep their bodies: inflating details_item_yes_no_test with parent.width, the `is YesNoTestItem` check, and the binding. I still need to look at the base class to confirm the new signatures and that isForViewType and onBindViewHolder stay protected.

In loadImage, the options come from the ImageRequestOptions wrapper: withDefaults, CacheStrategy.DEFAULT, then dontTransform. I replace it with Glide's own RequestOptions and keep the same intent: dontAnimate, DiskCacheStrategy.AUTOMATIC, and dontTransform. I am assuming withDefaults mostly meant no animation and DEFAULT meant AUTOMATIC, so I should check the wrapper before dropping it. The imports move to RequestOptions and DiskCacheStrategy. A test should check that the adapter claims only YesNoTestItem positions and that images still load from the resized URL without any transform applied.